The pay channel dialog sets its window background with a bare hex literal, 0x00000000, so it isn't obvious at a glance that the intent is a transparent background. This is part of a wider cleanup that replaces magic numbers in the SDK's dialogs with named, self-describing values. Only readability should change, not behavior.

In initDialog, PayChannelDialog requests no title, then sets the window background to a ColorDrawable built from 0x00000000, and then inflates the pay list layout through ResUtils.id. The literal is fully transparent ARGB. The problem is that a reader has to decode the hex to know that, and the rest of the dialog code is moving away from raw numbers like this, toward the login-type constants in ConstantUtils and ThirdChannel values.

Android already has Color.TRANSPARENT, whose value is 0x00000000. Using it keeps the value exactly the same and says what is meant, so there's no reason to add an SDK constant. The only other edit needed is importing android.graphics.Color. Nothing changes at runtime. At most, a check would confirm that the dialog window still shows with a transparent background and no title bar.